In AppUtilsKt, the resource-closing path and the fromIndex range check call two helpers, ThrowableUtils.addSuppressed and ComposeErrors.concat, that the module should no longer depend on. Both should go through standard library facilities, with the same exceptions and message text as today.

When closing a closeable after another throwable, the code records the close failure as suppressed via ThrowableUtils.addSuppressed(th, th2). The range check throws IndexOutOfBoundsException when i2 < 0, building its message with ComposeErrors.concat("fromIndex (", i2, ") is less than zero."). Neither helper adds anything the language doesn't already give. Kotlin's own kotlin.ExceptionsKt.addSuppressed does the same job, and it probably also behaves sensibly on platforms without native suppression. Plain string concatenation produces the message directly. I'm leaving the neighbouring androidx.compose.foundation.b_2.q calls alone for now. They are a separate cleanup and take two interpolated values each.

The message must stay exactly "fromIndex (" + i2 + ") is less than zero.", and the condition stays i2 < 0. The check for fromIndex greater than toIndex, and the later toIndex > size check, keep their current order. A test should pass a negative fromIndex and assert both the exception type and the exact message. A second test should use a closeable whose close() throws while an exception is already propagating, and assert that the close failure appears in getSuppressed() on the original. Afterwards I still need to check whether anything else references the two helpers before removing them.